The RSS reader's main menu has no way to reach the clean-up screen for deleting stored data. The screen itself exists, but users cannot open it from the menu. Add a clean-up entry between Memory and About that opens that screen.

Right now the main menu list offers four entries: read feeds, add feed, memory, and about. The command handler compares the selected string against each label and switches the display to the matching screen, often building it lazily on first use. A CleanUpList class is already there, but nothing in the main menu navigates to it. I'll append a new label constant, CLEANUP_STRING, after MEMORY_STRING so it shows up before About. I'll also add a branch in the handler that creates cleanuplist with `new CleanUpList(this)` only when it is null, then sets it as the current display. That matches the lazy pattern the other screens use. The field and the constant probably still need to be declared in this class, so I need to check that.

Because the list is now reused rather than rebuilt, any state it holds carries over between visits. In CleanUpList I'm removing the line that forces `state = DELETE_ALL` on every selection. Otherwise it would override whatever the user picked. A test should check three things: the menu shows the clean-up entry in position, selecting it twice returns the same list instance, and the delete still runs and shows the "已刪除" alert.